The issue log collector reads call-record fields whose names no longer describe what they hold. The field it checks to tell a setup failure from a call drop is named like a timestamp, although the check only compares it against a -1 "never connected" value. The bad-quality flag and the quality-reason accessor names also no longer match the call record. The collector should use the call record's current, accurate names so that it compiles and stays readable. Drop, bad-quality, feedback and sampling decisions must behave exactly as they do now.

When a call is dropped, the collector classifies it by comparing record.connectTime against -1L. The sentinel means the call never connected and is logged as CALL_SETUP_FAILURE; any other value is logged as CALL_DROP. Next it checks record.isBadCallQuality or record.hasUserFeedback. If either is set, it logs BAD_CALL_QUALITY or CALL_QUALITY_FEEDBACK, with the text from record.getQualityReason() as the reason. Later, a record with no packet loss, no delay, no jitter, no one-way audio, no mute and no bad-quality flag is only sampled. The call record is getting clearer names: the connect field probably holds connection latency in seconds rather than a point in time. The collector still uses the old names, so it will not compile until it follows them.

I am only renaming, not redesigning. I keep the -1L sentinel comparison as it is, but against the latency field. I keep the bad-quality-versus-feedback choice and the sampling condition, and change only the identifiers. I also update the comment above the sampling check so it refers to the bad-quality flag by its new name. The sentinel is the edge case that matters. If the renamed field changed its "not connected" value, setup failures would silently become drops, so I still need to check that the record class keeps using -1 for that case. I should also check that the summary accessor returns the same text the reason accessor did, because that string reaches both the log line and logCallMetrics.

Any other reader of these call-record fields has to move to the new names as well, and I still need to look for those. Tests should pin down four things. A dropped record with the -1 sentinel is classified as CALL_SETUP_FAILURE, and one with a real value as CALL_DROP. A bad-quality record logs BAD_CALL_QUALITY with the summary text and bypasses sampling. A feedback-only record logs CALL_QUALITY_FEEDBACK.